In the distance measurement screen, a saved measurement can be renamed from its row menu in the saved list. When that measurement is the one currently open, the new name has to reach everything at once: storage, the route name on screen, and the saved list, which should close and reopen showing the new name. Nothing checks this today. The row-menu and rename wiring is also being moved into the shared action handlers the other tools use, and the rename-of-the-open-route behaviour must survive that move. It is easy to lose quietly, leaving a stale route name on screen.

In `DistanceMeasureActivity`, `showRouteList` now builds a `PopupMenu` inline for each row. It adds item ids 1 and 2 for rename and delete and routes the click to `onMeasurementMenuItemClick`. That method opens an `AlertDialog` with a text input. On OK it trims the text and ignores an empty name. It then calls `MeasurementUtils.renameMeasurement` and sets `routeName` when `m.id == savedMeasurementId`. Finally it dismisses `holder.element` and calls `showRouteList()` again.

I am replacing the inline popup with a `ViewActionHandler(this, holder, 1)` passed to `RouteListAdapter`. The OK branch will call `ResultActionHandler(this, m, NavigationActions(holder, 12, this), 4)(name)` instead of doing the four steps itself. That leaves `PopupMenu` unused, so its import goes. The early return on an empty name stays in place. I still need to check that those handlers really do all four steps for this screen, especially the `savedMeasurementId` comparison, because that is the part most easily dropped.

The test drives the real flow. It opens the screen from home, taps a route, saves it as "Ridge path" and opens the saved sheet. It then calls `onMeasurementMenuItemClick` directly with a `MenuBuilder` item whose id is 1, since a popup is awkward to click in Robolectric. That call needs a `Ref.ObjectRef` holding the sheet, and the method has to be reachable from Java. The rename dialog's input has no id, so a small recursive helper finds the `EditText` in the decor view. After OK and an idle of the main looper, the test asserts four things: the old sheet is no longer showing, the stored name is "North ridge", `getRouteName()` returns it, and the first row of the newly shown list displays it.